The packet base class is still called Packet2, a name that says nothing about what it is. Every packet that builds a pair payload, such as the contact ignore packet, refers to it. It should carry a meaningful name so the packet code is easier to read, with the wire behaviour left exactly as it is.

In ContactIgnorePacket, the static buildPayload returns a Packet2.PacketPairs. It creates that list with the unqualified createPairList(3), which is probably inherited through ActionPacket, though that still needs a look. It then adds the sender uid under key 1, the recipient uid under key 7, and an int under key 13 that is ACTION_ACCEPT or ACTION_DECLINE depending on accept. Nothing in that logic is wrong. The only problem is the type name it depends on. I rename the class to YimPacket and keep PacketPairs as its nested type, so this file only needs its return type and local variable type updated.

I do not keep a thin Packet2 subclass or wrapper for compatibility. Java has no type alias, so that would leave two names for one thing. Every other packet has to move with it: those that call Packet2.createPairList by its qualified name, and those that import Packet2.PacketPairs, such as FileTransferActionRequest and IdleRequest. Tests should check that each payload keeps the same keys, values, order and list capacity.